When a page sends dialog data that is malformed, or that lacks buttons or a message, the app should not fail. Such a request should simply show nothing: no alert appears and no shown or dismissed callback fires. One bad message from web content must not break the host activity.

Today `dispatch` handles "presentDialog" by posting `presentDialog(data)` to the UI thread with `activity.runOnUiThread`. Nothing guards that call. So if the JSON cannot be parsed, or a required field such as the buttons or the message is missing, the `JSONException` probably escapes inside the posted runnable on the main thread. There it is likely to crash the activity rather than return to the JavaScript bridge. I am catching `JSONException` around the call inside the runnable, because that is where the exception is thrown. Wrapping the `runOnUiThread` call instead would catch nothing. I am not adding separate checks for each field. An empty button array probably needs a look in `presentDialog` to confirm it also ends in a `JSONException`.

The test drives `AdJsInterface.presentDialog` with three inputs: data with no buttons, data with an empty buttons array, and a plain non-JSON string. After idling the main looper it should find no latest alert dialog and an empty events list.